The shared base settings module and the MU module are injected into many generated modules, including this IH3 decode module, under opaque type names. Their data structures are reached through names like b£1$ds and b£2$ds. The current program name is reached through different accessors depending on the caller: pdsParams here, pdsIndex in the GM modules, and £mu_£pds_1 in IGC and IM5. This makes the callers hard to read and hard to compare. I want clear, consistent names everywhere these modules are used. Behaviour must stay exactly the same, including how called program names are built.

Today this module injects ua3MUB as £Mub and ua3Bua3 as bua3Module, the latter from the Bua3 package. It reads ££b£1h from bua3Module.b£1$ds to build the called program name. The name is "B£IH3_" plus ££b£1h, or "B£IH3_SM" when ££b£1h is blank, with the one-character £ih3lc appended last. It reads ££b£2j from b£2$ds to decide whether indicator 37 guards the call. It also defaults a blank £ih3am from £Mub.pdsParams.£pdsnp. The same pattern repeats across IH6, GMW, GMZ, M5J, IGC and IM5, each spelling the same lookups slightly differently.

The need is readability and consistency, not a behaviour fix. I rename the base type to BaseModule under a base package and the MU type to MuModule. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. For the program-name lookup I use £mu_£pds_1, because IGC and IM5 already read £pdsnp through it, so the other callers just align with that accessor. I keep the injected field names (bua3Module, £Mub) and the inner field names (££b£1h, ££b£2j, £pdsnp) unchanged. Renaming those too would multiply the churn for little gain, since they mirror the underlying record layout.

The Bua3 package can't simply disappear: IM5 still imports ua3IMP from it. So only the base module type moves. Every injection point and every reference to the old structure names has to change in the same step, or the project won't compile. Dependency injection must also resolve the new types, and other callers of these modules beyond the ones I touch here still need a look. I need to check that £mu_£pds_1 really carries the same £pdsnp value that pdsParams and pdsIndex returned for these callers. Otherwise the default caller name in IH3, GMW and GMZ would silently change.

Tests should pin the name building in IH3. With ££b£1h "X" and £ih3lc "A", the target is "B£IH3_XA". With a blank ££b£1h, it is "B£IH3_SM" followed by £ih3lc. A blank £ih3am should take the current program name. The ££b£2j = "1" branch should reset the outputs before the call, and the other path should force indicator 37 off. Similar checks on IH6 and M5J name building would confirm the renames are purely cosmetic.